The memory lane tests under Robolectric are unreliable. Waits that should finish quickly (the initial scan reaching two indexed photos, the calendar showing its marked days, the album opening on "1/1") can sit out their full timeout, and one test's state seems to carry into the next because the app's database outlives each test. The suite should pass the same way every time, whether tests run alone or together. After backing out of a day's album, the test should also check something that shows the calendar is intact, namely that both marked days are still there.

Right now every wait in this test class is a plain `compose.waitUntil(10_000) { ... }`. The conditions read things like `repo.isScanning.value`, `repo.indexedCount()` and the semantics tree for marked days or the "1/1" counter. Those values only change when coroutine work resumes on the main thread. Under Robolectric that resumption is posted to the paused main looper, and polling the compose rule probably does not drain it. So a condition that depends on a scan result or a state update reaching the UI may never become true inside the timeout. The home route test already handles this by idling the main looper inside its wait, and these tests need the same treatment.

I'll add one small helper, `await`, that wraps `compose.waitUntil(10_000)` and calls `shadowOf(Looper.getMainLooper()).idle()` before evaluating the condition on each poll. I'll then route every wait through it: the scan wait in the launch helper, the wait inside `click`, the marked-days waits and the "1/1" waits. I'll keep the 10 second timeout as it is. I'm using `idle()` here rather than `idleFor` with a duration, because these conditions wait on posted resumptions, not on debounce delays. If a debounce turns out to matter later, that choice can be revisited.

The second problem is isolation. `SwipeNowDatabase` is a process-wide singleton, so the instance opened by one test's app stays cached when Robolectric builds a fresh application for the next test. The next test then talks to a database tied to the previous test's setup. I'll add an `@After` that reaches the private static field `instance` by reflection, closes the database if it exists and sets the field back to null, so the next launch opens its own. The field name is an assumption I still need to check against how the companion declares it, since a rename would make this fail with a reflection error rather than quietly. The null-safe cast covers a test that failed before any database was opened. Adding a public reset hook to the database class would be cleaner, but that would change production code just for tests, so reflection stays inside the test.

The assertion after pressing back from the day-15 album also needs rethinking. It currently expects the "You can go back as far as 6 months to a specific date" line to be showing. Whether that intro line appears seems to depend on first-visit state rather than on returning from an album, so it is probably not a stable thing to check at that point. What the step really should prove is that the calendar comes back intact. So I'll assert `markedDays()` still equals 15 and 20. That is stronger, because opening the album without swiping should not change which days carry marks.

The delete test keeps its check that the intro text appears after "Done". That flow deliberately starts with `welcomeSeen = false`, and the text showing there is the behaviour under test. Its final wait for only "20" to remain marked now also goes through `await`, so the removal actually reaches the calendar before the check runs.

Other test classes (home, swipe, organize) are getting similar looper and timeout fixes. They probably share the same database singleton, so the same reset may be worth adding there, and I should check that. The tests should pin down three things: the scan settles at two indexed items, the calendar shows exactly the days 15 and 20 both before and after visiting an album, with 20 filled greener than 15, and deleting day 15's only photo leaves just "20" marked.